The camera bind task refers to the lifecycle owner through the unclear type name `u_2` in its import and in the cast passed to the camera provider's bind call. Readers can't tell what this type is. It should use the readable AndroidX lifecycle owner type so the binding code is clear and easier to maintain.

In `CameraXBindTask`, the runnable casts `controller.lifecycleOwner` to `androidx.lifecycle.u_2` before it calls `controller.cameraProvider.c(...)`. It passes that owner along with `cameraSelector`, `preview` and `imageCapture`. The comment beside the call says this binds the use cases to the lifecycle owner, so the cast target is the lifecycle owner type. The unclear name hides that. I'll import `androidx.lifecycle.LifecycleOwner` and cast to it directly. That leaves the bind call's arguments and their order as they are.

The cast only compiles if `LifecycleOwner` is what `cameraProvider.c` accepts. That means the provider class in `androidx.camera.lifecycle` still needs a look, and it probably gets the same renaming elsewhere so the parameter types match. Other references to `u_2` across the project also need updating so that no stale import is left behind. Behaviour should not change, so a build plus a check that the preview and capture still bind is enough.